Playback from the quality-picker dialog, and from the other source pickers, still treats each entry in a media item's source list as the older `media`-package source type. The rest of the app now uses the shared source model in the data layer. The two are out of step, which risks a failed cast or mismatched fields when a user picks a stream. The goal is that every place reading a source (server, stream type, playback flag, header, extra, URL or link) uses the single shared model. Starting playback, casting, or opening an external player should keep working exactly as before.

In this click listener, when a user picks a quality, `onClick` builds a `PlaybackItem` and starts `EasyPlexMainPlayer`. To build it, the listener walks from the media's first group to that group's first item, takes the source at `this.index`, casts it to `MediaSource2`, and reads `getServer`, `getStreamType`, `getPlaybackFlag`, `getPlaybackHeader` and `getPlaybackExtra`. The quality URL comes from `this.streams.get(which)`. A second path builds the item from the source at index 0 rather than `this.index`, and reads only the flag, header and extra from it. Every one of these reads goes through an explicit cast, because `getSources()` is consumed as an untyped list.

The problem is that the project is settling on one source type, `com.torbetix.data.model.MediaSource`, while this file and several listeners still cast to `media.MediaSource2`. If the list returned by `MediaItem2.getSources()` holds the shared model, which is probably where things are heading, every one of these casts throws a `ClassCastException` at the moment the user taps. Even if both classes still exist, keeping two parallel types for the same data lets their fields drift apart. So I want one type, used everywhere the sources are read.

The smallest faithful fix is to change the cast target and the import, and leave the call shape alone. I considered two alternatives. One is to convert `MediaSource2` into `MediaSource` at the point of use, but that just keeps the duplicate alive. The other is to make `getSources()` generic so the casts disappear. That is cleaner, but it touches `MediaItem2` and every caller at once, and it mixes a typing cleanup into what should be a straight type swap. I keep the repeated casts as they are, so that argument order and meaning in the `PlaybackItem.create` call stay exactly the same.

The main thing to check is edge cases. `MediaSource` must expose `getServer`, `getStreamType`, `getPlaybackFlag`, `getPlaybackHeader` and `getPlaybackExtra` with the same return types and meanings, otherwise the player receives subtly different values. The comment in the first path already notes that both `this.index` and `which` must be in range or `get` throws. That stays true, and so does the index-0 assumption in the second path. An empty group, item or source list still fails as before, and I am not changing that here.

The same swap has to happen wherever `MediaSource2` is cast from a source list:
- `QualitySelectionCallback`, where casting reads `getUrl` from source 0.
- `ValleVoActivityClickListener`, which calls `getUrl` at `this.index`.
- `EpisodeOptionClickListener2`, which calls `getLink` in all four branches.
- `ServerOptionClickListener`, which calls `getUrl` from source 0.

That means `MediaSource` needs both `getUrl` and `getLink`. Whoever fills the source list, probably JSON parsing into `MediaItem2`, needs a look to confirm it produces the shared model. Any remaining importers of `MediaSource2` also need a look before that class can be dropped.

A test should build a media object whose first group's first item holds several `MediaSource` entries with distinct values. It should then confirm that choosing `index` and `which` yields a `PlaybackItem` whose server, stream type, flag, header and extra come from the source at `index`, with the URL taken from the chosen quality. For the second path, it should confirm that the flag, header and extra come from source 0. It should also confirm that no `ClassCastException` occurs, and that the intent carries the item under `easyplex_media_key` and the media under `movie`.